The generated view-binding classes disagree about which string helper they call for the description argument passed to the Butter Knife `Utils` lookups and for the unbind error message. Some call `StringResolver.decrypt` from several different packages, and this purchase view binding calls `StringDecryptor.get`. This inconsistency keeps the bindings from sharing one helper and makes them fragile when helpers move or are consolidated. Every binding class, including the purchase view, should go through the single shared `StringDecryptor` helper using its `decrypt` entry point. The behaviour of view lookup, click wiring and unbinding must stay unchanged.

Right now `PurchaseView_ViewBinding` binds its fields: `mPurchaseBtn`, `parentLayout`, `payStyleLayout`, `vipStyleLayout`, `purchaseOpenBtn`, `adNoView`, `videoNoView`, `mFlPurchaseBack` and `mTvPurchaseText`. It does this with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes `StringDecryptor.get("")` as the description argument. The purchase-open view also gets a `DebouncingOnClickListener` that calls `target.purchase()`. `unbind()` throws an `IllegalStateException` with `StringDecryptor.get("")` as its message when the target is already null. The logic is fine. The problem is the helper call.

The other bindings are being moved onto `app.StringDecryptor` with a `decrypt` method. That includes `VipExchangeActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and `OrderDetailActivity_ViewBinding`, which currently import `StringResolver` from three different packages. This class is the odd one out in a different way. It already names `StringDecryptor`, but it calls `get`. If `decrypt` becomes the one entry point, `get` probably goes away or stops being the supported call, and this file would stop compiling or drift from the rest. So I am switching every `StringDecryptor.get("")` here to `StringDecryptor.decrypt("")`. That covers the constructor lookups, the cast of `purchaseOpenBtn`, and the message in `unbind()`.

I thought about keeping `get` as an alias on the helper so this file could stay as it is. That would leave two names for the same operation, which is exactly the kind of split this cleanup is trying to remove. Rewriting the call sites is mechanical and keeps one spelling everywhere. I am not touching the view IDs, the target types, the listener or the order of binding. Only the helper method name changes.

I still need to check which `StringDecryptor` this file actually imports, because the import is outside the part I am editing. If it is not `app.StringDecryptor`, it has to be repointed the same way the other bindings are. I also need to look for any remaining callers of `StringDecryptor.get` or the old `StringResolver` classes in the bindings I have not opened yet. After that I can decide whether those old helpers can be deleted. The argument is an empty string everywhere, so the call has to handle empty input the same way `get` did.

A useful test inflates the purchase view, binds it and checks that each field is non-null, with `purchaseOpenBtn` a `LinearLayout` and `mPurchaseBtn` a `TextView`. It should click the purchase-open view and confirm `purchase()` runs. It should then call `unbind()` twice and confirm the second call throws `IllegalStateException`. A compile of all binding classes against the single helper also pins down that nothing still refers to the old names.